The call manager's microphone and camera toggles and its "other user joined" signal write to fields on VoiceCallInfo that the voice room never reads. Muting, speaker state and join status do not reach the room UI. Each should update the state the room actually reads.

Right now VoiceCallInfo keeps its own microphoneEnabled, cameraEnabled and connected fields. setMicrophoneEnabled, setCameraEnabled and setConnected write only to these. The voice room reads muted, caller and the accepted state instead, so whatever the call manager toggles is invisible to it. I could teach the room to read the new fields. But that would leave two parallel sets of state that could drift apart. So I am dropping the three duplicate fields and the isConnected and setConnected accessors, and keeping the setter names that the call manager calls.

setMicrophoneEnabled stores the inverse into muted, since enabled means not muted. setCameraEnabled stores straight into caller, because the manager's camera switch is really the speaker toggle here. I am noting both mappings in comments because the names mislead. onUserJoined in MoLiaoCallManager has to call setAccepted(true) instead of setConnected. Any other caller of isConnected or setConnected probably needs a look too. A test should check that setMicrophoneEnabled(false) leaves muted true, and that setCameraEnabled(true) leaves caller true.